The socket client always connects to one fixed websocket endpoint, so it cannot be pointed at another server for testing or staging without editing code. The endpoint should be overridable at runtime, with today's address as the default. Separately, the reconnect log entry currently passes a null state.

Right now SocketImp holds `url` as a string literal, so every build talks to the same websocket host. To aim it at a local or staging server I have to rebuild with an edited constant. The smallest change that keeps today's behaviour is to read a JVM system property with the current literal as the fallback. A build flag or injected config might be cleaner. But a system property can be set from test setup or a debug launcher without touching constructor wiring, and the default means nothing changes unless someone opts in. It is read once at construction, so changing the property later has no effect on an existing instance. That is acceptable here, but worth knowing.

In `reconnect`, `logger.saveState` receives `null` for its state. I'll pass `Bundle.EMPTY` instead, so the logger always gets a real bundle. That also needs the Bundle import. It is probably worth checking whether other `saveState(null, …)` call sites exist and whether the logger's signature should become non-null. A test should pin down two things. With no property set, the default address is used. With the property set before construction, the override wins.